The Dagger modules for several screens (ticket detail, achieve, sign project, save device, cooperation project detail) have names like TicketDetailNewPresenter2. That suggests they are presenters when they are actually modules that hold a view and bind a model to its contract. Readers get confused about what these classes are. The modules should be renamed to say what they are, and every reference should follow.

TicketDetailNewViewFactory keeps a reference to the ticket-detail module and exposes TicketContract.TicketView through proxyProvideView. That method passes instance.getView() through Preconditions.checkNotNull, so a null view throws at injection time with the "Cannot return null from a non-@Nullable @Provides method" message. The module class is annotated @Module and its doc says it holds the view and binds the model. Its name, TicketDetailNewPresenter2, hides that role. I'm renaming the module class to TicketDetailModule. That means this factory's field, constructor, create, provideInstance and proxyProvideView all need the new type. The class comment also needs updating so it doesn't keep the old name.

The change is only a type rename, so the behaviour should stay exactly the same. The checkNotNull guard and its message do not change. Renaming a method or changing the factory's logic would be out of scope. The same rename has to be applied to TicketDetailNewPresenterFactory, to the sibling modules with their factories, and probably to the components and activities that build these modules. I still need to find those usages. A compile of the whole project is the real check. A test could pin down two things: create(module).get() returns the view the module was built with, and a null view still throws with the same message.